The splash screen's onCreate requests its no-title, fullscreen window with bare integers (1 and 1024). Readers can't tell what these numbers mean without looking them up. Express them by name so the intent is obvious and the code is easier to maintain, with the same behaviour.

Splash_screen.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The values match the platform's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Because they are written as raw literals, the reader has to know that mapping. I'll replace them with those named constants and import Window and WindowManager. The numeric values are the same, so runtime behaviour doesn't change. I'm keeping the call order as it is, since the existing comment notes that requestWindowFeature must come before setContentView.

The same kind of cleanup is going into other files: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS replaces 3, TabLayout.GRAVITY_FILL replaces 0, and comments that referred to short method names now use the real ones. Nothing else here needs to change. This is a readability fix with no behaviour to test, so a quick manual run is enough to confirm the splash still shows fullscreen with no title bar.